The offline projection callable still treats its receiver for opcodes 0 through 5 as an EntityRef, calling add for mutations and put for converted offline records. The projection controller now gets a pending-edits batch from the entity store's createRef, not an EntityRef, so these callables no longer match what they are handed. They need to accept that batch and append each mutation, deletion, update, sync, refresh or converted record to it. Offline video and playlist edits must still be collected and written through.

For opcodes 0 to 5, ProjectionCallable casts its receiver to EntityRef and then returns null. Opcodes 0 and 2 to 5 call add with a mutation that ShareUtils2 builds from the string argument, and opcode 1 calls put with EntityConverter.toEntity of an OfflineRecord. Two constructors, one for an OfflineRecord argument and one for a String argument, take an EntityRef receiver for these cases. OfflineProjectionController's projectPlaylistEvents and projectVideoEvents now keep the result of entityStore.createRef() as a ChatCommandBatch. Any callable built from that ref and cast to EntityRef would fail at runtime, and the constructor signatures would not compile.

I will change the two constructors to take ChatCommandBatch and change the casts in cases 0 through 5 to match. The batch has one append method, addPayload, so the split between add and put goes away. Opcode 1 appends the converted entity the same way the mutation opcodes append theirs. I could keep a small EntityRef-shaped wrapper around the batch, but that would mean two abstractions for one pending-edits buffer. The controller already works with the batch directly, so the callable should too. The comment on codes 0 to 5 will say "pending-edits batch". Case 6 and the opcodes after it use other receivers such as PlaylistLookup, so I leave them alone. The other constructors also stay as they are.

I still need to check whether put on the old ref did anything an append does not, such as replacing an existing entry for the same key. If it did, opcode 1's behaviour on duplicates may change. I should also find every other place that builds these callables with opcodes 0 to 5. A test should run each of opcodes 0 through 5 against a batch. It should check that exactly one payload of the expected kind is appended each time and that call returns null.